The generated-style view binding classes, such as the one for the take-away order detail screen, depend on a helper inside a package named `kotlin.collections` and on an interface in a package `u4`, both with unclear names. Nobody reading them can tell what contract they implement or how views are looked up. They should instead use the standard AndroidX view binding types, like any other Android project, so they are readable and work with ordinary view binding tooling. Binding results, missing-view errors and field types must stay the same.

Today `ActivityTakeAwayDetailBinding` implements an interface called `a_2` from `u4`. Its `bind` method finds each child view by calling `q_2.y(id, rootView)`, which is imported from `kotlin.collections`. Each lookup follows the same pattern: assign `id`, fetch the view, cast it to the expected widget type, and `break missingId` if the result is null. The class comment says bind either fills every field or throws, and that pattern is what makes it true. The one odd case is `top`. It is fetched as a plain View and passed to `TitleBar1Binding.bind`, which does its own checks. `vV5`, `vV6` and `vV7` also stay uncast Views.

The trouble is not what bind does. It is what the code depends on. Neither `q_2` nor `a_2` says what it is, and a lookup helper sitting in a Kotlin collections package is misleading. The AndroidX view binding library already provides what this code needs. `ViewBinding` is the interface that binding classes implement, and `ViewBindings.findChildViewById` is the lookup helper binding classes use. Switching to them makes the class read as what it is, and lets it pass wherever a `ViewBinding` is expected.

I am not going to add a local wrapper or a renamed interface. That would keep a private copy of a contract that already exists upstream, and the other binding classes changing alongside this one all move to the same AndroidX types. So I replace both imports, change the `implements` clause, and rewrite every lookup. Because `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first, I have to swap the arguments in every call and not just rename them. Each call keeps its existing cast and null check. The order of lookups, the `id` assignments before each one, and the comments about Groups, `top` and the untyped views all stay as they are.

A few things need checking rather than assuming. `ViewBinding` requires `getRoot()` returning a View. The class keeps a `ConstraintLayout rootView`, and I expect `getRoot` already returns it, which would satisfy the interface, but I still need to confirm that. I assume `q_2.y` performs the same descendant lookup by id and returns null on a miss, since every call site treats it that way. I will check that before relying on the two helpers being equivalent. The build also needs the androidx.viewbinding artifact on the classpath, probably through enabling view binding or adding the dependency. `TitleBar1Binding` and the other binding classes that still use `a_2` should be migrated too, so that no half-converted types are left behind.

There are edge cases to keep in mind. `top` is only null-checked here, and a failure inside `TitleBar1Binding.bind` still reports its own message, not this block's. Because the Groups are looked up like any other view, they remain mandatory. The root is still cast to `ConstraintLayout` for `clV`, so a different root element would still fail at the cast. A swapped argument would not compile, since the id is an int and the root is a View, so mixing them up is caught early.

Tests should pin down the following. Inflating the real layout and calling `bind` produces non-null fields and a `getRoot()` equal to the root view. Removing one required id, for example `tv_status`, makes bind throw, with the message naming that id; when several ids are missing, the earliest in lookup order is the one named. Putting a widget of another type under `v_v5` should still bind. Finally, a test should check that the class can be assigned to `ViewBinding`.